The overlay UI classes pass the overlay view around in an opaque holder type, s3.k_2, with a field named a. Callbacks use another opaque type, r3.a_2, with a method a(). This makes the code hard to read and hard to connect to standard Kotlin code. The classes should use the standard Kotlin reference-holder and no-argument function types, so that shared view state and callbacks are clear.

ClearAnimationTask holds an s3.k_2 and casts its field a to ViewGroup to call clearAnimation(). Both the type 0 case and the default case do this same call. The holder is the same mutable box that ButtonBindingTask, ClickAction, CheckBoxClick and DelayedViewRemover share. DelayedViewRemover writes null into it after removing the view. Because the box only wraps one mutable object slot, Kotlin's Ref.ObjectRef with its element field is the natural fit. I am not adding a new wrapper type, because every collaborator already shares this box.

The swap has to happen in all of these classes at once, because they pass one instance between them. The r3.a_2 callbacks become Function0, called with invoke(). The behaviour in this class stays the same, including the identical switch branches. Other callers that build ClearAnimationTask still need a look. A test should check that the view stored in element gets its animation cleared for either type value.